In the choice dialog, when no title is given, the window background is set transparent with a bare hex literal, 0x0000. A comment has to explain that its alpha is zero. Readers should see at a glance that the color is transparent, with the comment trimmed to match.

In the SCChoiceDialog constructor, an empty title (per StringExtra2.isEmpty) makes the code request FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from 0x0000 and inflates sc_dialog_choice. The literal happens to have alpha 0, so it is already transparent. But four hex digits look like a 16-bit color or a typo for 0x00000000, and the comment has to justify it. Using the platform's Color.TRANSPARENT says what is meant. It is the same int value (0), so rendering does not change.

I'll add the android.graphics.Color import and shorten the comment to drop the alpha explanation. I'll keep the note that requestFeature must come before setContentView, because that ordering constraint still matters. The titled branch is left alone. No behavior changes, so a test would at most confirm the untitled dialog still shows with a transparent background and no title bar.